The note editor's click handlers build raw JavaScript strings by hand for italic and for inserting a to-do item. They also declare unused index variables. This is brittle and hard to read. The handlers should ask the editor for these actions directly, and the behaviour should stay the same.

Today NoteEditorClickListener drives the RichEditor through exec with literal "javascript:RE..." strings. Mode 2 passes setItalic. The default branch makes two exec calls: prepareInsert, then setTodo with System.currentTimeMillis() concatenated into a quoted argument. Cases 0 and 1 also declare an int i from NewSmartNote.DEFAULT_INDEX that nothing reads. String-built calls like these break silently on a typo, and they spread knowledge of the JS API into every listener. NoteToolbarClickListener has the same pattern for undo and underline.

I'll call setItalic() on the editor directly. I'll add a single insertTodo() that keeps the order: prepareInsert first, then setTodo with the current millisecond time. That way callers can't reorder the two or drop one. I'll update the comment to match and delete the dead locals. insertTodo probably needs a look to confirm it still quotes the timestamp the same way. A test should check that clicking italic and to-do reaches the editor, and that a to-do gets inserted.